The permission screen for the control center talks to the ad library through single-letter accessors: `b.a().a().h` before opening each system settings page, and `b.e(...)` to build the bottom inline native placement. That is hard to read and does not match the startup code, which reaches the library through `Haki`. I want this screen, and the other screens that show ads, to use the same named `Haki` entry points. Nothing should change for users: the same placements load, and the flag is still set before each settings page opens.

Four click handlers on this fragment set `h = true` on whatever `b.a().a()` returns before they launch a system settings intent. They are the overlay permission, notification policy access, accessibility settings (from inside the description dialog) and the notification listener settings. The flag probably keeps the app-open ad from firing when the user comes back from those screens, though the name `h` is unclear and I am not renaming it, since other code may read it. Further down, `b.e("scControlCenter_INLINE_Bottom")` builds the placement whose `native()` provider supplies the bottom ad view. The trouble is readability and drift. The startup code registers activities and sets the controller on `Haki`'s app-open manager, while this screen goes through opaque letters. A reader cannot tell these are the same object without tracing them.

I am switching to `Haki.getAdManager().appOpenManager.h` and `Haki.createPlacement(...)` and not adding a local wrapper. The startup code, `HomeControlCenterFrag`, `HomeControlListener` and `WallpaperPreviewFm` are moving to the same calls, so a wrapper would be another layer that only this screen uses. The placement name strings must stay exactly as they are, because they key the ad configuration. The one real risk is identity. `b.a().a()` has to be the same app-open manager that `HakiOS` registers `SplashActivity` and `LauncherActivity` with. If it were a different instance, the flag would land somewhere nobody reads. That still needs a look in the library.

The import changes from `dev.norletor.haki.b` to `dev.norletor.haki.Haki`. Any other file still importing `b` has to move too, or the old accessors stay in use. A test should pin down three things: each of the four handlers sets the flag on the registered app-open manager before it launches its intent, the bottom native view still comes from the "scControlCenter_INLINE_Bottom" placement, and coming back from settings does not show an app-open ad.